Numbers in the Quran extracts list are rendered through a different helper than other Quran screens use. Examples are a jamaat dhikr's aim amount when it is completed and its progress when not. Counts there should be localized to Arabic digits the same way as elsewhere in the app, so digits look consistent.

In QuranExtractsViewModel the description of each jamaat dhikr item is built one of two ways. A completed item shows jamaatDhikr.aimAmount, and an unfinished one shows its progress. Both pass through AppUtils.formatNumber(..., false) and then AppUtils.toDisplayText. Other places that show ayah numbers, surah numbers and result counts are moving to AppUtils.toArabicDigits with the same false flag: the ayah snackbars, the search headers and the reading activity. So this screen would be the odd one out if it kept formatNumber.

I only swap the inner call in both branches. I keep the false argument and the toDisplayText wrapper, and I leave the isCompleted choice between aim amount and progress alone. I still need to check that toArabicDigits takes the same (String, Boolean) arguments as formatNumber. I also need to search for any remaining formatNumber or localizeNumber callers. A test should show that a completed item shows its aim amount and an unfinished one shows its progress, both in the localized digit form.